The movie grid in "My Movies" misbehaves in three ways. Rows of the "equal" layout can crash or recycle the wrong view, because the adapter reports fewer view types than the row types it uses. Posters come out shorter than their 22:35 ratio (about 1120 px instead of 1145 px on a 1080 px screen). When a row holds fewer movies than it has poster slots, the empty slots keep showing posters left over from earlier rows. I want the grid to use all three row layouts reliably, size posters at the correct ratio, and leave unused slots blank.

The adapter builds three row layouts: leftplus, rightplus and equal. The `switch` on the type handles cases 1, 2 and 3, so the types are probably numbered from 1, and `getItemViewType` is worth a check to confirm this. `getViewTypeCount` returns 3. Android's recycler requires each type to be strictly below the count, so type 3 falls outside the valid range. That can throw an index error, or hand an equal row a view that was built for another layout. The smallest fix is to report 4. Renumbering the types to start at 0 would also work, but it means touching `getItemViewType` and every switch. One spare slot in the recycler costs almost nothing.

The poster sizes use integer math that divides before it multiplies. For the big poster, `leftPosterWidth / 22 * 35` truncates 720/22 to 32, which gives 1120. The correct figure, 720*35/22 truncated once, is 1145. The small posters take half of that, so they come out 560 high instead of 572. The equal layout has the same problem: 360/22 becomes 16, times 35 is 560 instead of 572. I will reorder all three height expressions to multiply by 35 first and then divide by 22, and update the comments so their worked numbers match. Floating point is not needed here. Screen widths times 35 stay far inside int range, and a single truncation at the end loses less than a pixel. The width expressions (`screenWidth / 3 * 2` and `/ 3`) also truncate early, but only by a pixel or so, and they are not part of this fix.

The stale posters come from recycling. Each case loops `for (int i = 0; i < size; i++)` and loads an image into the i-th view of the holder's list. Any view at index `size` or beyond keeps whatever bitmap it last showed. A row with only one or two movies therefore shows ghosts from some earlier row. After each loop I will clear the remaining slots, from `size` to the end of the list.

I will clear them through `mImageLoader.displayImage(null, view, options)` rather than calling `setImageDrawable(null)` directly. A request started for that view while it sat in an earlier row could still be in flight. Going through the loader probably cancels or replaces that request, so a late bitmap cannot land in a slot that should be empty. The `options` probably decide what an empty URI shows, which keeps blank slots consistent with how the loader renders missing images elsewhere. This needs a look. A small private helper that takes the list and the starting index keeps the three cases uniform. It uses `List<ImageView>`, so I need to confirm that the `List` and `ImageView` imports are present.

Edge cases: when `size` equals the list length, the helper does nothing. When `size` is 0, every slot is cleared. If `size` could ever exceed the slot count, the existing loops would already fail before reaching the helper. That path is unchanged, so I will not claim it is handled. In the leftplus and rightplus cases the loop body branches between the large and small poster, and the clearing does not depend on which slot is the large one.

Tests should check the computed sizes for a 1080 width: 720×1145 for the large poster, 360×572 for the small posters, and 360×572 in the equal row. They should confirm that an equal row inflates and recycles without an exception. They should also show that scrolling a full row out and a partial row into the same recycled view leaves the unused slots empty.